When finishing a service, the driver gets no feedback if something goes wrong. If sending fails locally, the dialog just stays open in silence. And the server's success message after the dialog closes may never appear, because the fragment is already detached. Both outcomes should be visible to the driver.

In the click handler, the finish dialog builds the JSON, sends it and calls dismiss(). Everything sits inside a try whose catch is empty. So if setValue was never called and mBasePublicServices is null, or anything else throws, the exception is swallowed and the dialog stays open with no message. I'll show e.getMessage() in a Toast from the catch, matching how a failed send is reported. getActivity() is fine there, because the dialog has not been dismissed yet.

In onReceiveResult, the RESULT_OK branch toasts with getActivity(). By the time the result arrives, dismiss() has already run, so the fragment is probably detached and getActivity() may be null. The code-23 branch already uses the context passed in through setValue, so I'll use that context for RESULT_OK too rather than adding an isAdded check. DialogCantidadPasajeros gets the same fix. A test should cover both cases: the RESULT_OK text still shows after the dialog is dismissed, and a null mBasePublicServices produces a Toast instead of nothing.